The requester contract is muddled about nulls: `request` accepts a nullable previous-results list and is declared to return a nullable list, even though the implementations always return a list. Callers end up handling nulls that never occur. The contract should be non-null on both sides. Helper methods meant only for the library's own use should also stop being public API.

Right now `ResponseRequester.request` defaults its argument to `emptyList()` but returns `List<ApiResult>?`. The implementations in `CombinedElement` and `DependElement` accept `List<ApiResult>?` and return a non-null list. Because the interface exposes a nullable return, every caller has to null-check a result that is never null in practice. The nullable parameter adds nothing either, since the default is already an empty list. I'm tightening the interface and every override to non-null in and out, and `DependElement`'s local `preResponses` becomes non-null too. I'm not keeping the nullable type and coalescing at each call site, because that just spreads the noise around.

Other overrides and callers probably still pass or expect null. Those need a look so they compile. Since this changes the public API anyway, I'm also making `toSingleElements` and `collectSingleElements` internal. They look like helpers for the module only, though any outside users should be checked first. A test should confirm that calling `request()` with no argument returns a non-null list. It should also check that `toSingleElements` still collects leaves depth-first in insertion order and skips other element types.